The data binding classes import their click callback from a bare top-level `callback` package, as `callback.ClickHandler`. The rest of the app sits under `com.syledor.me`. The binding implementations should use the project's own generated click listener in its namespaced callback package. That keeps the bindings consistent and stops them depending on a stray, unqualified package.

Right now `ActivityHelpSearchBindingImpl` implements `ClickHandler.ClickCallback` and builds `callback = new ClickHandler(this, 1)` for the back button. `FragmentOrderBindingImpl`, `ActivityTextBindingImpl`, `ActivityPhotoShowBindingImpl` and the other binding classes follow the same pattern. The type comes from the root-level `callback` package. I'll switch each one to `com.syledor.me.generated.callback.OnClickListener`, implement its nested `Listener` interface, and construct it with the same `(this, 1)` arguments. The source id stays 1, so the dispatch inside each class should be unchanged. I'm not adding an adapter or aliasing the old class, because a direct swap keeps every binding on one listener type.

The callback method each class overrides has to match what `OnClickListener.Listener` declares. Its name and signature probably match the old `ClickCallback`, but I still need to check that, along with the `View` parameter and the source-id argument. Every binding class has to change together, plus any stray references such as the `ActivityTextBindingImpl` Javadoc that still mentions ClickHandler. After that the old `callback` package can probably go. A compile and a click test per screen should confirm that back or finish still fires, including when the activity variable is null.